The caller label built for server-error logging in the leaderboard screen reads Thread.currentThread().stackTrace at a fixed index. That index can point at the wrong frame depending on the runtime. The label should reliably name the class, method and line that called the helper.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, for className, methodName and lineNumber. It relies on index 2 skipping getStackTrace and getFileLineNo itself. How many internal frames sit at the top of a thread's stack trace depends on the runtime, so on some platforms index 2 may not be the caller. A fresh Throwable's stackTrace starts at the frame that created it. That makes index 1 the direct caller, here postServerError, with no runtime-specific frames to guess about. So I switch to Throwable().stackTrace[1] and update the comment to match.

I keep the rest as it is. The substring after the last dot still keeps the whole name when there is no dot, and the three separate lookups stay. Each new Throwable is created inside getFileLineNo, so index 1 resolves to the same caller every time. A test should call the helper through postServerError and check that the label names that method with a plausible line number.